BaseActivity has grown duplicate hooks and fields for the same things: several lifecycle method names, three title-bar flags, twin context, login and user fields, and multiple user-info refresh methods. Subclasses pick among them at random. The base class should offer one name per concept so activities stay consistent and easier to maintain.

Right now BaseActivity.onCreate calls every alias in turn: initView and initViews, then initData and loadData, then initListener, initListeners, bindListeners and initEventListeners. It also hides the title unless any of isTitleBarVisible, shouldShowTitleBar or hasToolbar returns true. Alongside those it keeps mContext, isLogin and userInfo mirrored from context, isLoggedIn and currentUser. I am collapsing all of this to one set: initView, initData, initListener, isTitleBarVisible, context, isLoggedIn, currentUser and loadUserInfo. Keeping deprecated aliases that forward to these would leave the same confusion, so I drop them and rename the overrides in every subclass.

In RedPacketInfoActivity that means shouldShowTitleBar becomes isTitleBarVisible (still false), loadData becomes initData, and bindListeners becomes initListener. The catch with renames like this is that an override left under an old name compiles only if it lacks @Override, and then it silently stops running. Direct calls inside subclasses have to be renamed as well, such as loadData() in PddSeekActivity and refreshUserInfo() in TestsActivity. I still need to check every activity in the project for stray old names. A test should confirm that each activity's data loads, its listeners fire, and its title bar shows or hides as before.